Test fixtures sit under opaque two-letter subfolders of src/test/resources, such as hK/pentaho-job and hE/json. Nobody can tell what those prefixes mean. The fixtures should live directly under a folder named after their format, so that tests point at paths that read naturally and are easy to find.

ModelBuilderTest builds jobs from src/test/resources/hK/pentaho-job/nightly.graphml and retry.graphml. It then checks the resulting folder content, such as the "nightly" job being executable and the "retry" model's links. The hK segment carries no meaning. Other tests use the same scheme with hJ/erwin, hK/pentaho, hK/sqoop, hE/json, hC/sqlscript and hP/rsa. The fixtures are moving up one level, so each test must use the path without the prefix, here src/test/resources/pentaho-job/... for both graphml files.

I could add a helper or constant for the resources root. But most tests build their path inline, and the helper would touch far more than this rename needs, so I only edit the literal strings. The files have to move in the same change, or these tests fail at file open. I still need to check that no two prefixed folders held a subfolder with the same name that would now collide, such as two pentaho-job folders. The existing assertions already cover this: if they pass, the files were found and parsed the same way.